When the label list in PutKnowAllActivity is built from the dictionary result, each entry keeps only its display name and drops the code. Any later step that needs the selected label's code gets nothing. Each label, including a preselected one, should carry its code as well as its name.

Right now the loop over the "result" JSON array creates a ZiDian.ResultBean for each element. It copies "name" and sets isSelect to false, and the "code" field is never read. Then, when a label is already given, the code looks for the entry whose name matches it. It clears labelList and adds a fresh bean with that name and isSelect set to true. That bean has no code either. So whatever later uses the chosen label's code probably sees null. Filling only the first loop would not be enough, because the preselected case throws the filled bean away.

I'll read "code" with getString next to "name" in the first loop. In the match branch, I'll save the matched entry's code in a local before labelList.clear(), since the entry is gone after the clear. Then I'll set that code on the new bean. Keeping the existing rebuild-a-new-bean structure keeps the change small. If a result element has no "code" key, getString probably just returns null, the same as today. A test should check that each bean's code matches its JSON element, and that when a label is preselected, the single selected bean keeps the matched entry's code.